The file preview screen decides whether something is a PDF by looking for ".pdf" in the file name, but the check is case-sensitive. Files like "REPORT.PDF" are not treated as PDFs. Upper-case and mixed-case extensions should be recognised as PDFs too.

Right now `isPdf()` in `FilePreviewFragment` returns `fileName.contains(".pdf")`. That is a case-sensitive substring test anywhere in the name, so "report.pdf" matches and "REPORT.PDF" or "Report.Pdf" does not. File names from servers and users often carry upper-case extensions, and those files probably fall through to the non-PDF preview path. The simplest fix is to lower-case the name before the substring test. I use `Locale.ROOT` so a default locale like Turkish cannot change how letters map, which means adding the `java.util.Locale` import. A regionMatches-based suffix check would also work, but switching to endsWith would change which names match (for example ".pdf" in the middle of a name). That is a separate decision, so I keep the contains semantics and only drop case.

The method still needs `fileName` to be non-null, and I update the comment to say so and to describe the new matching. Tests should pin down that "report.pdf", "REPORT.PDF" and mixed case all count as PDFs, and that a name like "image.png" does not.